Several Robolectric job tests each seed the database in their setup with the same two customers, Ann Smith of Acme Ltd and Bob Jones of Bolt Co, plus company "1". Each one repeats the long positional insertPeople and insertCompany calls. This copy-paste is hard to read and easy to let drift. Every test should seed identical fixture data from one place, so a schema or argument change is made once.

In DocumentActionsJobsTest's setup I open DatabaseHelper and call insertPeople twice with about forty positional arguments each: PEO-1 Ann in Springfield IL and PEO-2 Bob in Dover DE. A comment explains the column order. Then insertCompany on DatabaseHelper2 creates company "1" (Shop, USD, 2 decimals, "en"). The same blocks appear verbatim in CallFormJobsTest, DocumentListJobsTest, DocumentListMenusTest and CreditNoteWhatsAppTest. DocumentDetailJobsTest has Ann and the company but no Bob. When insertPeople's signature changes, every copy breaks or quietly diverges.

The shared com.evdedor.TestSupport class already holds test helpers, so I'm putting small static methods there, one each for Ann, Bob and the company. The column-order comment moves onto Ann's helper. Separate helpers, not a single "seed everything" call, let DocumentDetailJobsTest keep seeding only Ann. They also leave test-specific rows, like the packing_slip or whatsapp insertSetting call, in each test right after the company. The helpers take an already-open helper instead of the activity, so callers still control openDatabase. The argument values must be copied exactly so existing assertions on names, emails and addresses keep passing. The existing suites running green unchanged are the check.